The workflow engine code is full of explicit casts that no longer do anything, such as casting collection items to MegaObject or property values to String. The APIs already return those types, so the casts only add noise and compiler warnings. Clean them up so the code reads plainly and says what it means, with no change in behaviour.

In CWorkflowSubject, getCurrentParallelStatus().get(i) and ojcolPersons.get(i) are each cast to MegaObject before being assigned to a MegaObject variable. The collection accessors probably already return MegaObject, since the same pattern is being cleaned up elsewhere: iterators typed as Iterator<MegaObject>, getProp results cast to String, and generic map and vector lookups in WorkflowContext. So these casts are redundant. They compile to nothing useful and only trigger redundant-cast warnings. The clean fix is to drop them, not to change variable types or widen to Object. If any get() actually returned Object, dropping the cast would fail to compile, which is an immediate and useful check.

Behaviour should be identical. The 1-based loops, the sameID comparisons and the "~6kSdFxvCFDFF[X]" check stay as they are. The same cleanup spans several engine classes, so I'll do them together. No new test is really needed beyond the build compiling cleanly and the existing workflow tests passing unchanged.